Several local variables and fields across the app have misleading names that don't match what they hold. In the refund screen, the order's product list is named as if it were a single SKU entity. I want these names to describe their contents, so the code reads correctly, with no change in behaviour.

In fillOrderInfo of ApplyRefundActivity, the list returned by order.getSku() is stored in a local named skuEntity. It is a List of OrderSkuEntity, and the next lines pick its first element into the field sku. The singular name makes it look like one entity, so a reader can easily confuse it with sku itself. I am renaming it to skus, the plural that matches getSku()'s list. Everything else stays as is: the null-and-size check, taking the first element into sku, and the existing comment that other SKUs in the order are ignored.

The same kind of cleanup goes through other classes. Names like risk, select, data2, groups and consultServiceBWithAatl get descriptive replacements, and in MyTreeFragment the field mlist, which differs from mList only by case, is renamed too. Each rename must cover every use in its scope, including comments that mention the old name. A compile plus the existing behaviour is the check, since nothing functional changes.